The skin-care list fragment is full of redundant casts: every time it touches the list view, it casts `contentBinding` to `FragmentMyCollectBinding`. The fragment already extends `BaseLoadFragment<FragmentMyCollectBinding>`, so the binding should already have that type. The casts make the setup, delayed-load and "no more loading" code noisy and harder to read. They also hide the fact that the generic parameter is what guarantees the type. I want the fragment to use the binding directly everywhere it reaches `recyclerView`, with no change to what the screen does.

Today `SkinLoveFragment` accesses `recyclerView` through `((FragmentMyCollectBinding) contentBinding)` in several places. It does this when inflating the header with the list's parent as layout-params source, when setting the layout manager, header, adapter, pull-refresh and focus flags, when posting the delayed load in `initData`, and when calling `noMoreLoading()` after goods are added. The class declaration passes `FragmentMyCollectBinding` as the type argument to `BaseLoadFragment`. That means `contentBinding` is probably declared in the base class with the generic type. If so, the cast is a no-op the compiler already knows about, and it only adds clutter.

The fix is to drop the cast at each use and read `contentBinding.recyclerView` directly. I considered pulling the list into a local variable or a field at setup time. That would also remove the repetition. But it introduces a second reference to keep in sync with the binding, and it does nothing about the cast inside the `postDelayed` runnable and the load callback unless I capture it there too. Removing the casts keeps the code closest to what it is now.

The one thing I still need to confirm is that `BaseLoadFragment` really declares `contentBinding` with its type parameter and not as a raw `ViewDataBinding`. If it is the raw type, removing the casts would fail to compile rather than misbehave, so the build itself is the check. Access inside the anonymous `Runnable` and the nested data-load callbacks goes through the outer instance's field just as before, so timing and nullability stay the same. The header inflation still passes the list's parent with attachToRoot false, and `addHeaderView` still adds the header before `setAdapter`. The click-listener forwarding is untouched.

No other file needs to change. Since the behaviour is meant to be identical, a test only has to pin down that the fragment still works. After creation, the list should have the linear vertical layout manager, one header view and pull-refresh disabled. After the delayed load delivers data, the adapter should hold the goods for the selected type, and the list should be in its no-more-loading state. Compiling cleanly against the generic base class is the main signal here.